Several operators pick default and selected entries of their parameter lists by bare numeric indices. In the bulk HTML-to-ExampleSet operator, the source type defaults to URL only because of a literal index with a comment. I want these defaults tied to the named option, so reordering the list cannot silently change them.

Right now the source-type parameter in BulkHTMLToExampleSetOperator is built with the literal index 1, and only a comment says that 1 means "url" in SOURCE_TYPES. Nothing enforces that. If an entry is inserted or the order changes, the default quietly becomes another source type while the comment goes stale. I'll pass the named URL index constant instead and cut the comment down to the intent. The operator probably already branches on that constant when it reads the parameter, so the default then uses the same value as the branching. I'll check that its value is still 1 so existing defaults don't change. This is the same cleanup I'm doing elsewhere, such as SCHEMA_ITEMS[0] and the plain 0 defaults in the structured-data operator, and the bare 5 returned by determineDataType.

A test should check that the parameter's default resolves to the "url" entry of SOURCE_TYPES, and that SOURCE_TYPES at the URL constant is "url".